In the VIP member list, rows without a VIPID sometimes still open the member editor when their left image is tapped. Rows without a VIP badge sometimes show another member's badge on the right. This happens after scrolling. Each row should reflect only its own data.

In getView, VipAdapter binds a row through a recycled holder. It attaches a ClickListener to imgLeft only when dr has a non-null VIPID. It sets imgRight's image and makes it VISIBLE only when _ui.VipResId(dr) is greater than zero. Neither branch has an else, so a reused view keeps the listener and the visible badge from whatever row it showed last. The existing comment even says that zero or less leaves imgRight as it was. That is the bug: a row with no VIPID can open the editor for the wrong member's dr, and a row with no badge shows a stale one.

I'll add the missing else branches. For imgLeft I clear the listener and call setClickable(false), because setting a listener makes the view clickable again on its own. For imgRight I set GONE and update the comment to match. I'm choosing GONE over INVISIBLE so the row doesn't keep an empty slot. This is probably the intended layout, but it still needs checking in the row XML. A test should scroll a list that mixes VIPID and badge presence, and check that rows without a VIPID do nothing on tap and rows without a badge have imgRight hidden.